After one scrap numbers screen is closed and another is opened, the interstitial ad is still tied to the first, already destroyed screen. When the ad counter says it is time to show an interstitial, it tries to show it on a dead activity instead of the screen the user is looking at. The interstitial should always belong to the screen that is currently showing it.

InterstitialAdManager.getInstance(Activity) keeps a static singleton and builds a new manager only when instance is null. Whatever activity asked first stays stored in instance.activity for the life of the process. The first ScrapNumbersActivity creates the manager. After that screen is paused, stopped and destroyed, the next ScrapNumbersActivity gets back the same object, which still points at the destroyed activity. So any ad load or show goes through a stale context, and it probably also keeps that activity from being garbage collected.

The smallest fix keeps the singleton but rebuilds it whenever the caller passes a different activity from the one it holds. Adding a setter to swap the activity would also work, but the constructor may set up state tied to that activity, so making a fresh manager is simpler and less error-prone. A repeated call from the same activity still reuses the instance. A test should write a value of 5 to the "inter_ad" preferences under "value" so the ad path runs. It should then set up and fully destroy one ScrapNumbersActivity, set up a second one, and assert that InterstitialAdManager.instance.activity is exactly that second activity.